Parsing a route plan response goes wrong whenever optional parts are present. Connections come back missing, so looking up a route by id reports that it is not in the response. Branding, tariffs, section graphs and numeric modes are ignored when they are given, or fail when they are absent. A supplied distance or duration is replaced by a computed one. The parser should read each optional attribute exactly when the response carries a non-null value for it, and fall back otherwise. Route details then reflect what the service actually sent.

In RoutePlanParser every optional element is guarded by a negated presence check: `!jsonNode.has("Branding")`, `!connections.has("Connection")`, `!jsonNode.has("Tariff")`, `!sectionNode.has("graph")` and `!reader.has("mode")`. Each guard then reads the element it has just found to be absent. The logic is inverted. When the element is there, it is skipped, so `connection_list` stays null and branding, fares, graph and mode are never filled. When the element is missing, `getObject`, `getArray`, `getText` or `getInt` is called on nothing, and the JsonNode contract says required reads throw IllegalArgumentException in that case. The distance and duration fallbacks have the same problem. The haversine computation and the timestamp-based duration run when `journey.has(...)` is true, which throws away the values the service supplied and tries to parse them only when they are missing.

The guards are written in "is it missing" form, so the predicate that reads correctly there is `isNull`. JsonNode defines it as true when the attribute is missing or JSON null, and NodeReader exposes the same check for the `mode` lookup. I could flip each condition and keep `has`, but that would still let an explicit JSON null reach `getObject` or `getInt` and fail. `isNull` covers both "absent" and "null" in one predicate, and it matches how the other parsers already test optional fields (for example `json.isNull("Addr")` in Arrival). So I am replacing `has` with `isNull` at every one of these sites and keeping the negations and branch bodies as they are. Several places call the predicate as a bare statement, or test the same key twice with `&&`. I am switching those to `isNull` too so the file uses one predicate throughout. The bare calls discard their result, so they have no effect either way.

Edge cases follow from the new semantics. A "Connection" array that is present but empty still leaves `connection_list` null, because of the existing size check. The duration fallback still throws when either departure or arrival time is missing, and now it is reached only when no duration was given. A non-numeric mode string is still read through `getInt`, and I should check that path separately. Other callers that relied on the inverted behaviour need a look, although RouteResponder clearly expects connections to be populated.

Tests should cover a response with Branding, Tariff, graph, distance, duration and a numeric mode all present, and check that each is read verbatim. A second response should leave them out or set them to JSON null, and confirm the fallbacks: null branding and fares, distance computed from coordinates, duration computed from times, and mode taken from the line. A third test should look up a connection through RouteResponder by id and confirm that it is found.